Across the app, the debug-logging switch is imported under a misleading name. `logging.LogConfig` gets renamed to `ProfileUi` on import, so every guard reads `ProfileUi.debugLogEnabled`. In places like the CoWIN beneficiaries screen, the notification scheduler, the PDF loader and the click listeners, that looks like a profile UI component rather than the logging configuration. This confuses readers and makes it hard to search for where debug logging is gated. The logging config should be referred to by its real name everywhere. Behaviour should not change: the same messages are logged under the same condition.

In `CowinBeneficiariesVer2Activity`, the import line is `import logging.LogConfig as ProfileUi`. Every debug-log guard in the class checks `ProfileUi.debugLogEnabled` before calling `Log.d` or `Log.e`. These guards are in `onCreate`, `initUi`, `observeChanges`, the offline fallback that reads `VACCINE_BENEFICIARIES`, `setDataToUI`, `setDataToSaveOfflineCard`, `updateOfflineCertificates`, `onNewIntent` and `onDestroy`. The object behind the alias is the logging config. Nothing about it relates to profiles or UI. Anyone reading `ProfileUi.debugLogEnabled` has to scroll to the imports to learn that it is just the logging flag.

The cause is only the alias. It has no functional role: there is no clash with another `LogConfig` import in this file that would force a rename. The fix is to import `logging.LogConfig` plain and reference `LogConfig.debugLogEnabled` at each guard. The condition and the log calls inside each guard stay as they are, so behaviour is identical.

One alternative is to keep a local alias with a better name, for example `DebugLog`. That would still hide the real type and break searching for `LogConfig`. Another is to wrap the guard-and-log pairs in a helper. That is a larger refactor, touches control flow in many catch blocks, and is not what this task asks for. A plain rename keeps the work mechanical and reviewable.

The same alias appears in many other files, so this has to be done across the codebase, not just in this activity. Those files include the notification scheduling function, `ProfileResponseHandler`, `SendCertTransferRequestActivity`, `ActionDispatcher`, `DispatchLambda`, `ActionClickListener` and `PdfLoaderViewModel`. In `PdfLoaderViewModel` the object is also assigned to a local (`val logger = ProfileUi`), so that reference needs updating too, not just the `if` guards. `DispatchLambda` has a similar alias, `app.base.AppBridge as IAmCommon`. Normalising it to `AppBridge` in the same pass fits the goal. The beneficiaries activity already casts to `AppBridge` by name, so it needs no change there. I also want to check that no file keeps the alias import while its usages change, or the reverse. Either mismatch would leave an unresolved reference.

Edge cases are few. I need to make sure no file already imports some other symbol called `LogConfig` that would now collide. I also need to be sure `ProfileUi` isn't a real class elsewhere that some file uses alongside the alias. A project-wide search for `ProfileUi` and `as ProfileUi` after the edit should come back empty of alias uses. Single-line guards like `if (LogConfig.debugLogEnabled) Log.e(...)` keep their form, so no braces or flow change.

Because behaviour doesn't change, the main check is that the project compiles. A test could pin down that with `debugLogEnabled` false, these paths emit no log output. For the PDF loader's cache branch, a test could confirm it still posts the cached URI and clears `loading`, regardless of the flag. Beyond that, a lint or grep check forbidding `as ProfileUi` would keep the alias from creeping back.